The audio novel play screen is out of step with the code around it. Its chapter list still configures the chapter adapter with options it no longer takes, and the UI update runner cannot apply video details to the screen. I want detail loading and the chapter list working again.

Right now `NovelPlayActivity` builds its `ChapterAdapter` from `parentId` plus `defaultChapterCallback`, `canRecyclable = false` and `startScroll = true`. I plan to build it from `parentId`, `isComics = false`, `isDetail = true` and an empty trailing lambda, which is probably the default-chapter callback now. That marks the list as a novel chapter list in detail mode. The `R.id.root` click handler applied on the adapter stays as it is. `SetDataAction` is a private nested class, so the UI runner can only reach it through some indirection. I am switching the runner to pass `NovelPlayActivity.SetDataAction(vd, this)` straight to `bodyBinding`. For that I am making the class non-private rather than adding a factory on the activity, which would only wrap the constructor.

The runner needs matching updates too. The chapter lookup compares against `vid` and then calls `showPreOrNext()`. The list is filled through `mAdapter.models`, and the read screen's title view is `txtTitle`. `chapters.addAll` still appends. When no chapter id matches, `chapterIndex` keeps its old value, so the prev/next state can point at a stale chapter. A test should check that loading a detail fills the views, that the list shows in detail mode, and that the index selects the chapter whose id equals `vid`.